The Robolectric UI tests carry internal planning labels that mean nothing to someone reading them. In HomeTest the test methods are named with prefixes such as j5_ through j9_, and the section comments talk about "one test per job" and "the rules and branches the jobs rest on". Other suites put tags like "J13" and "J28" inside the text they post as dynamic content. These labels point to a numbering scheme that no reader can look up. Test names, comments and posted content should describe the screen and behaviour under test and nothing else.

At present the scenario tests in HomeTest have names like j5_homeTabShowsDynamicsThemesAndFollowedFeed and j9_searchKeepsHistoryAndShowsGoodsAndArticles. The part after the prefix already says what each test checks: the home tab, article actions, dynamic detail, theme detail, and search. So the jN_ prefix adds nothing and only points to an outside list of "jobs". The section comments use the same word. I'll drop the prefixes and rename the sections to "one test a screen" and "rules and branches". The rule-level tests below them, such as likeThenUnlikeRestoresTheCountALikeCountsOnceAndUncollectLeavesTheList, already follow the plain naming style.

I could also have given the tests a new numbering that makes sense locally. But JUnit does not guarantee method order by default, and four of these tests log in with their own phone number, so they probably do not depend on running in a set order. A numbered prefix would keep the same problem. Plain descriptive names fit the rest of the file better. A rename like this can only break something that refers to these methods by name, such as a filter in the build or in CI. I still need to search the project for the old j5_–j9_ strings.

The same labels appear in string data in other suites. ThemeReleaseTest posts "J13 新耳机开箱", "J13 护肤视频", "J13 待修改" and "J13 已修改". MineCollectionsTest releases "J28 我的第一条动态". I'll strip the prefixes from those strings too. In each case the test compares against the same literal, or against a variable that holds it, so every place that sets the text and every place that reads it must change together. The tests should still pin down the same behaviour as before: the posted dynamic shows up in the feed with matching content, the edit screen loads and saves the text, and the mine-tab list shows the new item. Only the labels change.